The Qiyu customer-service consumers are hard to read. The GameServiceConsumer constructor takes parameters named i, str and str2, its accept method takes obj, and the body relies on locals such as type2, type3, str, str2 and jSONString. ConsultServiceConsumer has the same problem. Readers have to go by the Javadoc comments to know which argument is which, which invites mistakes when these classes are edited or called. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly as it is: the same group ids, the same JSON fields and the same argument order for callers.

GameServiceConsumer receives a context, a service type, a game name and a page origin, and stores them in fields. In accept it casts the incoming object to ConsultationDetailResult and shows a toast if the result is null. It then scans recList, and the last entry whose type equals the service type and whose customer id is non-zero sets customerId. Next it picks a default groupId for types 1, 2, 11 and 3; for type 1 it also adds the customer-details JSON. A non-zero customerId overrides the default group. Then it appends the game name and page origin as key/value/label JSON. All of this is correct. The only problem is naming: i, str, str2, obj, type2, type3 and jSONString say nothing, and the only guide to the argument order is a Javadoc comment.

My plan is a pure rename. The constructor parameters become serviceType, gameName and pageOrigin, matching the fields they fill, and accept's argument becomes response. In the body, the copy of the service type used in the recList loop becomes wantedType, and the copy that drives the branch chain becomes serviceType. The customer-details string becomes customerDetails and its JSON becomes customerInfo. The locals for the game name and page origin take the field names. ConsultServiceConsumer gets the same treatment, including fallbackGroupId and skipRobot, so the two classes read alike.

I am deliberately not restructuring. The repeated "set default, then override if customerId != 0" blocks invite a switch or a lookup map, and the two consumers invite a shared helper. Either change would alter control flow in code with several special cases. For example, ConsultServiceConsumer's type 10 depends on fallbackGroupId and may never open the screen. Keeping this to renames means it can be checked line by line for equivalence.

Shadowing needs care. Locals named serviceType, gameName and pageOrigin shadow the fields, and the constructor parameters shadow them too. Every field read and write must therefore keep the explicit this. prefix, as the existing assignments and the this.serviceType reads already do. A missed this. in the constructor would silently turn an assignment into a self-assignment. The other quirks must stay as they are. A null gameName is still concatenated with "" and sent as "null". pageOrigin is passed through without concatenation. Any type outside the handled ones keeps the ConsultSource default group and ignores customerId.

Parameter order does not change, so callers that construct these consumers positionally are unaffected. Renaming parameters is not visible at call sites in Java. I will still grep the constructor call sites to confirm that the argument order matches the new names, because the names will now make a swapped pageOrigin and gameName visible.

Any test should pin behaviour rather than names. For each of types 1, 2, 11 and 3, it should check the default groupId and that a non-zero matching customerId overrides it. When several recList entries match, the last non-zero one should win. For type 1, customer details should be added only when non-empty. The gameName field should contain "null" when gameName is null, and userOrigin should carry pageOrigin unchanged. Running the same cases before and after the rename would show the behaviour is unchanged.